The editor view is hard to read and maintain because it calls support-library, RecyclerView and GPU image filter code through short, opaque names such as `s.m0`, `k0` and `a_5.b()`. From these names nobody can tell what a touch, a layer selection or an adjustment layer actually does. The editor should use the readable public AndroidX and GPUImage APIs throughout, with no change in what users see. Painting, layer selection, elevation handling and filtered adjustment layers should behave as they do today. The rest of the editor code is being moved to the same readable names and should match.

Right now the editor leans on identifiers whose meaning is unclear. `TextLayer` extends `w`, the brush touch handler casts its context to `j`, and loaders run through `b.q.a.a_2.c(...)` with `.d()` and `.f(...).c()`. Elevation is set through `s.m0`, colors come from `b.i.f.a_2.c` and drawables from `b.i.f.a_2.e`. The recycler is scrolled with `k0` and refreshed with `adapter.a_5.b()`. The adjustment layer builds its renderer by hand: it pokes numbered fields on `d.a.a.a.a.c_2` and its texture view `d.a.a.a.a.a_2`, sets EGL version 2, an 8/8/8/8/16/0 config chooser, non-opaque, render mode 0, then pushes the bitmap and requests two renders. None of this says what it means, and any change here is guesswork.

My plan is to swap each call for its readable equivalent and keep the logic untouched. `TextLayer` becomes an `AppCompatTextView`. The touch guard becomes `LoaderManager.getInstance(...).hasRunningLoaders()`, so touches are still ignored while work is pending. ACTION_UP becomes `restartLoader(id, null, activity).forceLoad()` with the same 10-for-NEON, 5-otherwise id choice. `EditorActivity` implements `LoaderManager.LoaderCallbacks<Object>`, so passing it as the callbacks fits. The rest is mechanical:
- elevation calls go through `ViewCompat.setElevation`, keeping 0 while dragging and 1 plus `index + 2` on restore;
- colors go through `ContextCompat.getColor`;
- icons go through `ContextCompat.getDrawable`, and `DrawableCompat.wrap` on pre-21 devices;
- the layer list uses `smoothScrollToPosition` and `notifyDataSetChanged`.

For the adjustment layer I could translate each field write literally. I prefer `GPUImage` with `setGLTextureView`, `setImage` and `requestRender`, and a `setFilter` that simply delegates to `renderer.setFilter`. The hand-written sequence reads like the library's own setup, spelled out step by step. Using the API keeps the layer readable and stops it depending on library internals. One point I need to check: the current code explicitly calls `setOpaque(false)` and picks a config with an alpha channel. I have to confirm `setGLTextureView` gives the same transparent, render-when-dirty surface, or adjustment layers could draw over the canvas with a black background. The current code also requests a render twice. I expect one request to be enough once the image is set, but I will check that the first frame still appears.

A few other things move with this. The `ImageLayer` constructor now takes `TemplateCategory.TemplateItem.ItemKind`, so that nested type's rename has to land in the template code and every caller at the same time. I'm also adding a public `lastAngle` float on the editor. The rotation code that will read and write it still needs a look so it is actually wired up. The fragments (`EditorFragment`, `EraserFragment2`) move from `r0()` and `y()` to `requireContext()` and `getResources()` in the same spirit. The GPUImage dependency has to be declared in the build with a version whose class names match the imports.

As for edge cases, `restartLoader` hands back the loader, and `forceLoad` has to be called on it just as before, or a finished stroke will never be processed. The cast to `AppCompatActivity` in the guard still assumes the editor lives in an activity of that type, which holds today because it sits in `EditorActivity`. `smoothScrollToPosition` animates, and that is acceptable since the selected index is set before the adapter refresh either way.

Tests should pin down the following:
- releasing a brush stroke restarts loader 10 for NEON and 5 for other brushes;
- touches are dropped while a loader is running;
- selecting the background sets the list selection to 0, and otherwise to `selectedIndex + 1`;
- elevations return to 1 and 2 to 5 after `restoreHandles`;
- an adjustment layer shows the filtered bitmap over the canvas with transparency intact after `setFilter`.